Many Robolectric test classes repeat the same two setup steps: start a StubServer on a free port, then point the remote config URL at its "/config" path. This duplication is error-prone and noisy. Every test should get a config-wired stub server through one shared test helper instead.

Right now SettingsPushPermissionTest's test method builds its own server with new StubServer().start(0) and then calls DebugPreferences.setRemoteConfigUrl(server.url("/config")). The same pair appears in the @Before methods of StartTest, NavigationTest, SentryTest, HomePageTest and eight other Java and Kotlin tests. If the config wiring ever changes, or a test forgets the second line, that test silently runs against the wrong config. AppRunner is already imported by most of these tests, so it is the natural home for a single server() helper that starts the stub and sets the config URL. A JUnit rule or a base class would also work, but both would fight the tests that create the server mid-test, as this one does.

Each call site becomes server = AppRunner.server(), and any DebugPreferences import that is left unused goes away. PushMessageTest, OverlayJobsTest and a few others swap that import for AppRunner. SentryTest sets server.sentry.enabled after the call. That works as long as the Sentry flag only has to be in place before the app starts, which still needs a check. The existing tests, once they pass through the helper, will check that the wiring is intact.